Across the app, network calls spell out the URL holder's full package path, com.mivevel.handdriver.util.UrlUtil, inline wherever an endpoint constant is used. This makes the request code noisy and inconsistent with how other helpers are referenced. I want these references to read cleanly without changing any behaviour.

In BaomingPayActivity, the submit-user-info request builds its URL from com.mivevel.handdriver.util.UrlUtil.Jiaxiao_Submit_UserInfo, written fully qualified. The same pattern appears in WelcomeActivity, YuyueFencheAdapter, VideoDateilActivity, ChangePasswordActivity and other classes. Sibling helpers such as ActivityHelper and the view classes are already imported normally, so the inline path is the odd one out. It has no functional cause. I'll add a regular import of UrlUtil in each affected file and refer to the constants by the short name. A static import of each constant would also work, but it hides where the endpoints live. The plain class import matches how the rest of the code reads.

The edge case is a name clash. If any of these files already imports or declares another class named UrlUtil, the short name would resolve wrongly, so I'll check each file's imports before changing it. The request code itself stays as it is: same constant, same parameters, same callbacks. The only real test is that everything compiles and each request still hits the same endpoint.